On the grade categories screen, when a teacher creates or edits a category and comes back from the form, the list still shows the old data. The new or renamed category only appears after the screen is rebuilt from scratch, for example by leaving it and opening it again. The list should refresh on its own whenever the teacher returns to it from the category, assign or gradable item screens. The test should check this on the same fragment instance, not by building a new one.

GradeCategoriesFragment calls getCategories() once, at the end of onCreateView, and its onResume only calls super. The list is therefore loaded when the view is built and never again. When GradeCategoryActivity finishes after a save, the host activity resumes but the fragment keeps its old view, so a new or renamed category stays hidden. The existing test hides this: after saving, it builds a fresh fragment with categories(13, "Reading log") and checks that one, which re-runs onCreateView and naturally shows the new row.

I'll move the getCategories() call from onCreateView to onResume and add a short doc comment saying it reloads on return from the category, assign and gradable item screens. One option is to launch the form for a result and reload only in the result callback. That would need separate wiring for each screen this fragment opens, so I prefer onResume. A cost: a first load still happens, since onResume runs after onCreateView, so I don't expect a double load. It will reload on every resume, including after a config change or app switch. That is probably fine for a small list, but I should check that getCategories doesn't keep adding to the adapter instead of replacing its contents.

The test should reuse the same fragment instance. I'll host it in a FragmentActivity built through Robolectric.buildActivity, add it with commitNow on android.R.id.content, and save the ActivityController. After the create step I'll drive pause/stop/restart/start/resume on the host, then idle until "Reading log" appears in the original fragment's view before opening the edit popup on it. With the old code this test should fail, because onResume didn't reload.